The hand-written binder interface for the multi-instance invalidation service still uses the old callback type, `MultiInstanceInvalidationCallback`. Other parts of the project now use the AIDL-style callback interface `IMultiInstanceInvalidationCallback` in `androidx.room`. Because of this mismatch, the service's register and unregister methods, the stub's transaction dispatch and the proxy's signatures no longer line up with the callbacks that clients pass in. The service interface should accept and produce the current callback type everywhere, so that clients and the service agree on one callback contract and the code compiles and works again.

Right now `MultiInstanceInvalidationService` declares `registerCallback` and `unregisterCallback` with a `MultiInstanceInvalidationCallback` parameter. Its `Stub.onTransact` handles transaction codes 1 and 2 by unwrapping the incoming strong binder through `MultiInstanceInvalidationCallback.Stub.asInterface`. The proxy overrides both methods with that same old type. The callback type used elsewhere is now `IMultiInstanceInvalidationCallback` in `androidx.room`, so this file no longer matches its callers. Either the old type is gone or it is a different interface from the one the callbacks really implement. In both cases the file probably fails to compile against the rest of the code.

The fix is a type swap only. I import `androidx.room.IMultiInstanceInvalidationCallback` and use it in the interface method declarations, in the two `onTransact` cases, and in the proxy overrides. I could keep the old name as a type alias or an adapter. That would leave two callback contracts in place and hide the mismatch, so I prefer a single type. The wire behaviour stays the same. Codes 1 and 2 still read a strong binder first and then a string or an int, and the proxy writes code 1 in that order (its `unregisterCallback` sends nothing), and the result handling does not change. Only the Java type that the binder is turned into changes.

There are a few edge cases to keep in mind. If `asInterface` receives a null binder, it probably returns null, the same as before, and the service methods then see a null callback just as they do today. The proxy's `unregisterCallback` still throws `UnsupportedOperationException`, and I leave that alone because it is outside this change. I also need to check that `IMultiInstanceInvalidationCallback` provides a nested `Stub` with `asInterface`, because the dispatch code depends on it. The proxy's `registerCallback` body writes the callback binder, so it needs `asBinder()` on the new type as well.

Other code needs the same rename. That includes the service implementation that overrides these methods, the client that registers its callback, and any tests that build callbacks. They should all refer to `IMultiInstanceInvalidationCallback`. A test should register a callback through the proxy and confirm that the stub receives a usable `IMultiInstanceInvalidationCallback` together with the correct database name. It should also confirm that the returned client ID travels back through the reply parcel. A second check should cover that unregister over code 2 passes the same callback and client ID through to the service.